The coroutine body classes, such as CallbackRunner in app.backup, extend an opaquely named base, G1.j_2, and override methods called k and n. The reversed argument order of k, (continuation, scope), makes them hard to read and easy to get wrong. They should use a clearly named suspend-body base with create(scope, completion) and invokeSuspend(result), matching the standard coroutine vocabulary.

CallbackRunner is a Function2 whose invoke builds a fresh copy through k(completion, scope) and then runs n(Unit.INSTANCE). That n throws on a failed result, calls callback.invoke(), and returns Unit. Nothing in the names j_2, k and n says what they do, and k takes the continuation first, which is the reverse of how Kotlin's create takes its arguments. The same pattern repeats in StartupLoader, ViewModelJob, AudioFileLoader, CacheStoryUpdater and the library actions. I am moving them all together onto a readable base rather than adding wrappers beside the old names. Keeping both names would leave two vocabularies and invite mismatched overrides.

The fix is to switch the superclass to coroutines.SuspendBody and drop the G1.j_2 import. k becomes create(scope, completion), with the arguments swapped to match, and n becomes invokeSuspend. invoke then calls create(scope, completion) followed by invokeSuspend. The behaviour itself should not change. Any remaining callers of k or n elsewhere still need a check. A test should confirm that invoking a CallbackRunner runs the callback exactly once and returns Unit.